There is no Android Studio preview for the app's root screen, so checking the shared App UI means building and running it on a device. I want an Android-side preview that renders the shared App with a background, so layout and theme changes can be checked quickly in the IDE.

MainActivity is the Android entry point. It calls setContent to host the shared App composable from com.torreria.presentation.app, and it also handles edge-to-edge and the notification permission launcher. Nothing in the Android module carries a @Preview, so the IDE has nothing to render. The preview annotation comes from androidx.compose.ui.tooling.preview, which only exists on the Android side. That means the preview belongs in the Android module, and I will keep the shared code free of tooling imports.

I will add a top-level @Composable function marked @Preview(showBackground = true) after the MainActivity class. It calls App() directly and needs the Composable and Preview imports. App reads ThemePreference.mode and isSystemInDarkTheme, and it also works with a token manager and flows. It probably depends on state that only exists at runtime, so whether it renders cleanly in preview still needs a look. At the same time I am tidying the module: replacing fully qualified names with imports, and dropping a redundant companion name, an empty class body, and stale suppress annotations.